The project is moving to a newer ButterKnife release, and this release no longer provides the old field-binding annotation. NewsListActivity still binds tv_edit and rev_new with that annotation, so it will not compile. Its view fields need to bind the same way again.

NewsListActivity imports butterknife.Bind and puts @Bind on two fields: tvEdit, bound to R.id.tv_edit, and revNew, bound to R.id.rev_new. Newer ButterKnife versions renamed the field annotation to BindView. The id-based binding stays the same, so the fix is to swap the import and both annotations. Field names, types and ids stay as they are. The OnClick import does not change because it is still valid. The same rename is needed in every class that uses ButterKnife: the other activities, MyInfoPopwindow, MapUserInfoPopwindow and others.

Several of those classes are also moving from android.support classes to the androidx equivalents. That is probably part of the same upgrade. This file only uses framework widgets, so it needs no androidx change. The build configuration probably needs updating as well, both the ButterKnife dependency and its annotation processor. I still need to check that. A test should confirm that both views are non-null after binding and that scrolling revNew still loads the next page.